Several helper classes in the note editor package have names that say nothing about their job. For example, the runnable that toggles the keyboard is named like a refresh task, and the listener on the reminder-time text is a generic "click handler". Rename these helpers in both the text and checklist editors so each name says what the helper does, without changing any behaviour.

In AddTextNoteActivity, a Handler posts TextRefreshRunnable with a 100 ms delay after the content is restored. Its own doc comment says it wraps toggleKeyboard, so "refresh" misleads. m_TvReminderTime gets a TextNoteClickHandler, which tells a reader nothing about the reminder. The checklist activity has the same problem, with ChecklistRefreshTask, ChecklistSecondClickListener, ChecklistActionClickListener, ChecklistRefreshCallback and ChecklistNewNoteCallback. I want each name to describe what the class does: toggling or showing the keyboard, handling a reminder-time click, adding an item, handling a tag row. A rename fits better than folding these into lambdas because the classes already exist as separate public types in app.note.ui, and other code may depend on them.

Only the class declarations, constructors, imports and the places they are created need to change. The bodies, the 100 ms delays and how they are registered stay the same. I still need to search the project for other references to the old names, for example in tests or reflection-free lookups, so nothing is left dangling. A build check is the main test. A quick manual check that the reminder-time tap and the delayed keyboard toggle still work would confirm nothing changed at runtime.